UserController has accumulated clutter that makes it harder to read and trust. The register, Facebook connect, login and isConnect methods copy latitude and longitude into extra final variables before the service call. A comment claims the callbacks need these copies, which is misleading. Several logout and not-connected paths also load the stored user infos into a local that nothing ever reads. I want this dead and redundant code gone, with every request sending the same coordinates and every logout path clearing push and stored state as it does now.

In register, facebookConnect, login and isConnect, the current code reassigns latitude and longitude earlier in the method. It then copies them into final locals named finalLatitude/finalLongitude, or FacebookLatitude/FacebookLongitude in the Facebook path, and hands those copies to the UserService call. A comment in register says the copies exist because the callbacks capture them. That is not what happens. The values go to register, facebookConnect, login and isConnect as plain method arguments, which Java evaluates at the call site. An argument list next to an anonymous Callback is not a capture. Only a reference inside the Callback body would need an effectively final variable.

So the copies do nothing, and the comment teaches a wrong rule. I will pass latitude and longitude directly and drop both the copies and the comment. If any success or failure body did reference the copies, the build would fail: latitude is reassigned, so it is not effectively final and cannot be captured. The compiler is the check here. If a body does use a coordinate, I will keep a copy for that one spot only, with a correct comment. For the four call sites I am touching, the values sent are the same as before. The copies were taken right before the call, with nothing changing latitude or longitude in between.

The second cleanup is the `User currentUser = (User) MainActivity.readObjectFromFile(context, Constent.USERINFOS)` line. It appears in both not-connected branches of the isConnect response handling, in the logout success path and in forceLogout. In each place, the lines around it turn off the OneSignal subscription, blank the currentUser tag and write null to the token and user infos files. None of them reads currentUser. The local is dead, and the read costs a file access and a deserialization on every logout for nothing.

Before dropping the read, I need to confirm that readObjectFromFile has no side effect these paths depend on. It probably just opens and deserializes the file, but it is worth a look. Ordering also matters in forceLogout, where USERINFOS is overwritten with null a few lines later. Removing a read that came before that write cannot change what gets written.

The other approach the code hints at would be to keep the reads and actually use the user. For example, the tag comment says it undoes the user id set in getJsonResponseGetUserInfos, so one could look up that id. But the tag is cleared with an empty string and needs nothing from the stored user. Adding such a use would invent behaviour nobody asked for. I will keep the existing calls exactly as they are: setSubscription(false), sendTag("currentUser", ""), the token and user info writes, and the Facebook LoginManager logOut. The trackEvent calls also stay in place.

Other parts of the app have the same return-a-temporary pattern, in ClassementsAdapter.onCreateViewHolder and the two Utils.dpToPx overloads. Inlining those fits this tidy-up and changes no result; the rounding comments in dpToPx still hold.

This change should alter no behaviour, so tests should lock that down. A test should check that register, login, facebookConnect and isConnect each pass the resolved latitude and longitude, in the same positions and with the same empty string argument. It should also check that every logout path still unsubscribes from OneSignal, empties the currentUser tag and nulls the stored token and user infos.